The save/load test for a linked flowchart checks a connector still being drawn through a second encode/decode pass, after first asserting one connector. That splits one scenario into two round trips and duplicates setup. The test should build the whole chart first, including the finished connector and the half-drawn one. It should then save and load it once and check that both connectors come back, the unfinished one with no target.

At present the test draws a connector between the first and last boxes, sets a fill colour and text, encodes, clears, decodes, and asserts one connector. It then clicks a port on the reloaded end box and an empty spot at 100, 300 to start another connector. After that it does a second encode, clear and decode before asserting two connectors and a null target on the last one. The intermediate single-connector assertion and the second round trip only exist because the in-progress connector is added late. I'd rather start the in-progress connector right after the finished one, using port 3 of `last` before the first encode. Then one round trip covers everything, and the `end` local and the `drawing` byte array go away.

One ordering detail matters. The clicks happen while the connector tool is still selected, after the finished connector. So the last element of `connectors` should still be the unfinished one, and `assertNull` on its `target` keeps its meaning. Clicking port 3 on `last` means `last` must still be laid out with `portX`/`portY` filled, which holds because the previous clicks already use port 7 on it. The test should pin down node count, the "End" text, exactly two connectors, and a null target for the drawn-but-unfinished one.